The communication preferences screen's view model no longer matches its UI state and toggle models. It refers to fields the state doesn't have, or has under other names: the save button state, the error dialog, the two drawers and the two toggle values. So the screen can't be built or behave correctly.

It should drive the state by the names the models use. The toggles should be locked while a save is in flight and unlocked again if the save fails. The error dialog should appear only when there is error content to show and disappear when it is cleared.

Today the view model updates its Content state through fields named buttonState, showErrorDialog, errorType, isDrawerOpen and isEReturnInfoVisible. It updates the toggles through mobileGoldAlerts and hertzEReturn. The same drift shows in the sibling wallet, add-card and phone-number view models. There, names like buttonState, errorType and showDiscardDialog give way to more specific ones such as saveButtonState and showDiscardConfirmDialog. So this is probably a project-wide alignment with the state models. I still need to confirm that the Content class and the toggles class declare saveButtonState, enableAllToggles, errorDialogueContent, showPrivacyPolicyDrawer, showHertzEReturnDrawer, isMobileGoldAlertsToggled and isHertzEReturnToggled.

This is not a pure rename. While saving, the old code set showErrorDialog to false, and on failure it set it to true next to errorType. That kept two sources of truth for one dialog. I would rather have the dialog's visibility follow from errorDialogueContent being non-null. Closing the dialog already just clears that field. The boolean slot then carries something the screen actually needs: enableAllToggles. It goes false when the save button shows LOADING, so the user can't flip preferences mid-request. It goes back to true in the failure branch, together with DATA_FETCH_FAILED as the dialog content and a save button state recomputed from currentToggles against startingToggles. I could keep a separate show flag beside the content. But that reintroduces the chance of a visible dialog with nothing in it.

The edge cases mostly stay as they are. Every update still passes non-Content states through untouched. Both toggle handlers still copy currentToggles, recompute the button state, and store the result. The drawer-closing handler still closes both drawers at once, now as the privacy policy drawer and the e-return drawer. Tapping "see how" still opens only the e-return drawer. I should check the composable that reads this state. It needs to bind the toggles' enabled flag and show the dialog from the content field. Otherwise the toggles may stay locked or the dialog never shows.

Tests should cover the following:
- Starting a save yields LOADING with toggles disabled.
- A failed save yields DATA_FETCH_FAILED as dialog content, re-enabled toggles, and a button state that reflects whether current toggles differ from the starting ones.
- Closing the dialog clears the content.
- Each toggle handler changes only its own field and updates the save button state.
- The open and close drawer handlers set the two drawer flags as described.